When an anchor pauses the push but is still broadcasting, viewers should see the pause image over the player. Today it does not stay visible, in both the standalone live player and the room inside the live list. This leaves viewers with no sign that the stream is paused. Tests should guard this.

In LivePlayerActivity and in LiveRoomFragment, the branch for a broadcasting anchor does three things in order. It sets the status or tip text to the pause_publish background, then makes it VISIBLE when stream_status is 0, and only then calls startPlay(). startPlay probably checks the play URL and hides that same text view. So the pause image is shown and then hidden straight away. The fix is to call startPlay() first and set the pause image after it, so nothing later hides it. Playback is still attempted, as before. I could change startPlay so it leaves the text alone, but that would touch its URL-check behaviour for every caller, and that behaviour still needs a look.

The tests should open a room and wait until the player is playing. Then they pass in a LiverOutBean with broadcasting 1 and stream_status 0, through onAnchorStatus on the activity and showLiverOut on the list, and check that statusText or tipText is VISIBLE. Both tests should have the same name.